The sale screen's error runnable, UiErrorTask, also has an unrelated mode 0 that loads the EmojiCompat font provider. That mode casts the AppSession and the PrinterHelper lookup into font-loading roles. I want the runnable to do only what the sale screen needs: report print errors and kitchen-send errors. That keeps its purpose readable and stops app classes from doubling as font-provider plumbing.

Today `run()` switches on `mode`. Case 0 casts `owner` to FontProviderConfig, `payload` to AppSession and `sink` to ThreadPoolExecutor. It null-checks through `getClass()` and looks up a provider with `PrinterHelper.findProvider(fpc.authority)`, throwing if the result is null. It then stores the executor on the ProviderRegistry under `pr.lock` and registers a RegistrationTask. On any Throwable it calls `as.onError` and shuts the pool down. Case 1 shows a print error as a Toast plus the status TextView, and every other value shows a kitchen-send Toast.

None of that font work belongs in a UI-error runnable. I'll drop case 0 entirely rather than move it to a sibling runnable. I'll also remove the `ThreadPoolExecutor` import and reword the header comment to describe two modes. Other runnables are probably getting similar cleanups of AppSession casts.

The edge case I must check is any remaining caller that builds UiErrorTask with mode 0. After this, such a call won't fail. It will fall into the default branch and quietly show a kitchen-send Toast, so I need to search every construction site. Cases 1 and the default branch themselves stay as they are. A test should pin down that mode 1 produces the print-error Toast and status text, and that mode 0 or any other non-1 value produces the kitchen-send Toast. It should also confirm that no path touches an executor or a provider lookup.